The dual-SIM IMEI selection in ThirdInit sometimes picks the wrong slot's IMEI. For example, it can choose slot 1 when slot 1 has no IMSI at all, just because slot 2's IMSI is empty. The branches should choose slot 1 only when slot 1 has both an IMEI and an IMSI and slot 2 is incomplete, and choose slot 2 the same way when slot 1 is incomplete.

In Java, `&&` binds tighter than `||`. That means the slot-1 branch condition is read as "(imei_1 and imsi_1 present and imei_2 empty) or imsi_2 empty". Whenever imsi_2 is empty, that branch wins and stores imei_1 through SharedPerferUtil, even if imei_1 or imsi_1 is missing. The slot-2 branch has the mirror problem: an empty imsi_1 alone is enough to select imei_2, even if imei_2 is empty. The intent is plainly "this slot is complete AND the other slot is incomplete". Grouping the two emptiness checks in parentheses expresses exactly that. I'd rather do that than restructure the chain, because the earlier branch ending in `imei = imei_1` stays untouched.

Edge cases: when both slots are incomplete, neither of these branches fires now, so imei keeps whatever earlier branches or its initial value set. That still needs a look. Tests should cover: slot 1 full with slot 2 missing only its IMSI; slot 1 missing its IMSI with slot 2 full (must pick imei_2); and both slots incomplete (nothing stored).